Tapping a chapter's lecture (讲义) entry crashes the app when the stored global or per-user function permissions lack a "讲义" entry. Instead, the user should get the normal "no permission" message, as if the lecture were closed. Crashes on partial permission data hurt anyone whose cached settings are incomplete.

Right now openLecture fetches the "QUESTIONS" map from SpManager, takes its "讲义" entry, and calls getAuthStatus on it straight away. It then does the same with the "UserQUESTIONS" map. The doc comment admits that both lookups need the key to be present. If either map is missing "讲义", get returns null and the getAuthStatus call throws. The simplest fix is to treat a null entry as a closed gate: check for null first in each condition, then show R.string.notPermision and return. This matches how closed states are handled already, and it matches the ShortcutAdapter.openEntry comment's rule that an absent user permission counts as closed. I prefer this to substituting a default FunctionInfo, because the result is explicit.

The ShortcutAdapter.openEntry function switch has the same weakness, so it gets the same null guard. The order of the gates stays the same, and the purchase-flag check after them is untouched. The doc comment needs updating. Tests should cover a missing key in each map separately, each giving the toast with no crash, and a case where both entries are open and execution reaches the purchase check.